When saving a drawing to the gallery fails, the user should get one clear notice. Today each drawing, coloring and tracing screen separately checks the save result and shows its own "picture not saved" toast. Failure reporting should live in one place and behave the same on every screen, rather than being repeated or drifting apart.

In this coloring-book activity, both save paths call CapturePhotoUtils.insertImage with the view's drawing cache. If it returns null they show R.string.picture_not_saved as a short toast, then play the camera_click sound. One path also calls finishActivityNoSave. The same null check and toast is copied into DrawActivity, ColoringActivity, CTDDrawActivity, LearnToDrawActivity and LetterTracingActivity. I plan to move failure reporting into CapturePhotoUtils itself. That helper already receives the Context, so it can show the message. Callers then just call insertImage and ignore the return value. If I kept the caller checks as well, a failure would probably show two toasts, so I remove every caller-side check together rather than one screen at a time.

The rest of each try block stays as it is: the shutter sound, finishActivityNoSave, and the catch that still skips the sound when an exception is thrown. I need to check whether this file still uses Toast elsewhere before I drop the import, as LetterTracingActivity can. Other callers of insertImage also need a look. A test should check that a failed insert shows exactly one notice and a successful one shows none, on every screen.